The logo screen's scale calculation stores the height ratio in the variable named for width and the width ratio in the one named for height, which makes the scaling code misleading to read and easy to get wrong. The delay method's parameter name is also misspelled.

Right now wRate is computed from nScreenHeight over 720 and hRate from nScreenWidth over 1280, so each name describes the other axis. The following check keeps (int)hRate when wRate is larger, which probably amounts to taking the smaller ratio. If so, swapping which ratio lands in which variable would not change that result. I still need to check whether wRate or hRate are used separately further down, where the swap would change behaviour. The fix is to make each variable match its axis: hRate from height over 720 and wRate from width over 1280. Simply renaming the variables everywhere would touch more lines and give the same result.

The integer-division comment still applies, because nothing here changes the arithmetic. Separately, I'll rename the OnDelayTime parameter from nDeplayTime to nDelayTime, including where it is passed as the delay alongside the runnable. It is a local name, so callers are unaffected. A check worth doing is that typical resolutions, for example 1920×1080, give the same tempRate as before.